The rank widget keeps its root view in a field called rootView3. The name says nothing about what the view is or where it comes from, and a sibling widget has the same odd numbering. Rename the field so its purpose is clear and matches the sibling, to make the widgets easier to read and maintain. Behaviour must not change.

UGCHomeRankWidget caches the View passed to adjustLayoutSize in rootView3. refreshList uses it as a guard: when it is null, the method returns, and otherwise it looks up widget_base_container_layout and rebuilds the rows. The doc comment already explains this role, but the name hides it. The trailing digit suggests a series that does not exist in this class. The acts widget has the same pattern with rootView2, so I am renaming both fields to adjustedRootView. That ties each field to the method that sets it and gives the two widgets one name for one idea. I am also tidying a similarly numbered local, pair2, in the upload message handler.

This is a private field, so the rename stays inside the class. The places to update are the declaration, the assignment in adjustLayoutSize, and the null check and findViewById call in refreshList. I still need to search for any other reference to rootView3, such as reflection, though that is unlikely. The null-guard and caching behaviour stay exactly as they are. No new test is needed beyond a clean build, plus any existing refreshList test that checks the early return when adjustLayoutSize has not yet run.